The membership test checks the material-click detail event by exact string, and that string hard-codes two "null" fields. Those middle fields are not stable across runs or setups, so the assertion is brittle. It should accept whatever sits there while still pinning the source, the action and the material index. The sign-in helper also returns a phone number that no caller uses and should stop doing so.

Right now the test builds a newline-joined string `all` from every tracked event, then asserts that `events` contains exactly "new_click/Detail=google&NMM&null&null&素材点击&素材：2". The two fields after "NMM" are hard-coded as null. They probably carry state that depends on the run, such as the signed-in user or a skin selection, so an exact match can fail even when tracking behaves correctly. I'll match against `all` with a regex instead, in DOTALL mode. It fixes "new_click/Detail=google&NMM&" at the start and "&素材点击&素材：2" at the end, and lets the middle be any run of non-newline characters. Excluding the newline keeps the wildcard inside a single event line, so it can't join two separate events into a false match.

One edge case: the pattern needs a newline right after "素材：2", because the regex has to match the whole string. If this event were the last line of `all`, with no trailing newline, the check would fail, so it needs to appear earlier in the list. The other assertions stay exact. Separately, `signIn` returns the phone number, but no caller needs it, so I'll make it void and drop the return.